The app-start test drives the activities from SplashActivity onward, but any activity that binds to one of the app's own registered services never gets connected, because under Robolectric bindService goes nowhere. Screens that rely on a bound service therefore act differently from how they do on a phone. The test should reach the app's services the way a device would.

Today `run()` builds SplashActivity, takes it as `top`, and settles the looper. Nothing tells the shadow application what a bind intent should resolve to. So any `bindService` call from an activity probably never calls `onServiceConnected`, and every flow behind that connection stays untested. I don't want to hard-code service classes. Instead I read the app's own package info with `PackageManager.GET_SERVICES` before the first activity is built. For each declared service I create it with `Robolectric.buildService`, call `onBind` with an intent that names its component, and register the returned binder on `Shadows.shadowOf(app)` through `setComponentNameAndServiceForBindServiceForIntent`.

Some edge cases matter. A service whose `onBind` returns null is skipped, since it cannot be bound anyway. The binding is keyed on `new Intent(app, cls)`, so it matches only explicit intents built that way. Other bind intents would probably still need a look. The helper throws checked exceptions, so `run()` already declaring `throws Exception` is enough. A test should check that an activity binding to a registered service receives the connection.